The back-press dispatcher class and the abstract back callback class are currently named `a` and `ja`. Anyone reading the dispatcher, the lifecycle cancellable, the forwarders, the callback list or the Robolectric back-press test has to remember what those letters stand for. The two classes should have names that say what they are: one dispatches back presses, the other is a back-pressed callback. Every place that refers to them should use the new names. Behaviour, fields and method names stay as they are, and the existing back-press test must keep passing unchanged in what it asserts.

Today the dispatcher in androidx.activity is the class `a`. It holds the fallback runnable, the `CallbackList` in `b`, the current gesture target in `c`, and the platform dispatcher and callback in `e` and `d`. The callback in package unnamed is `ja`, which has an enabled flag `a`, a list of cancellables `b` and a runnable `c`. Both are referred to by those bare names in `LifecycleOnBackPressedCancellable`, `BackCallbackForwarder`, `BackCallbackListener`, `CancellableCallback`, `CallbackList` (which extends `ArrayList<ja>`), and the test. Nothing is broken. The problem is that the names carry no meaning, which makes a lifecycle-sensitive piece of code harder to follow.

I am renaming only the two class names, to `BackPressedDispatcher` and `BackPressedCallback`. Each one moves to a file matching its new name. I am deliberately leaving the single-letter fields and methods (`a`, `b`, `c`, `d`, `e`, `f`) alone. The test and the forwarders reach into those fields directly, so renaming them would widen the change a lot. A type-only rename is mechanical and easy to verify. Member names can be cleaned up separately.

Everything that must follow the rename:
- The import lines in both packages: `androidx.activity.a` and `unnamed.ja`.
- Constructor signatures in the forwarders, the listener, `CancellableCallback` and `LifecycleOnBackPressedCancellable`.
- The casts inside the dispatcher's `b()`, `c()` and enabled-recount loops.
- The generic parameter of `CallbackList`.
- The `BackCallbackForwarder` doc comment, which mentions `ja` by name.

Imports in the dispatcher need re-sorting so `BackPressedCallback` sits alphabetically among the other unnamed imports. Anything else in the project that refers to `a` or `ja` probably still needs a look, such as an activity that constructs the dispatcher.

In the test, only the types change: the dispatcher field, the `callback` helper's return type and anonymous subclass, and the local variables. The expected event sequence must stay exactly the same: fallback, first, second, first, fallback, fallback. The same goes for the checks that a destroyed owner leaves `late.b`, `dispatcher.b` and `first.b` empty. That pins down that the rename changes no behaviour.